Plugin configuration for third-party SDKs (such as Klaviyo) is only ever read from the local cache at app start, so nothing keeps that cache fresh and the switches the shop sets on the server never take effect. The app should fetch the plugin list from the server at each start and save it, so the configuration saved at one start is what the next start applies; the start that fetched it keeps using what was already cached. Separately, the shopper-clientVersionName request header carries the build channel when it should carry the app's version name.

Today StalarApplication's start sets the HTTP config and then calls ThirdPartySdkManager.loadCachedConfig(). Judging by the name, that only reads what AppPrefs already holds, so the plugin configs are probably never refreshed from the plugin-list endpoint at start. I want start to call ThirdPartySdkManager.init(), which reads the cache into pluginInfoMap and also requests the plugin list and writes the reply into AppPrefs.pluginInfo. The body of init() and the fetch still need a careful look to be sure they behave this way.

The fetched configs should not replace the ones already in use during the same run. SDKs are set up from pluginInfoMap early, and changing that map mid-session would probably leave some SDKs set up under the old config while the map says something else. So the rule is cache-now, refresh-for-next-start. On a fresh install the cache is empty, so no plugin is on for that first start. That is acceptable, but the test has to pin it down so nobody later "fixes" it by applying the reply immediately.

The header fix is small. ShopperHeaderInterceptor sets shopper-clientVersionName to channel, and a comment calls that intended. That is wrong: the header should carry versionName, the same value as shopper-marketVersion. The comment goes, and so does the now unused channel import. The route test gains an assertion that shopper-clientVersionName equals "1.0.0", next to the existing marketVersion check.

Testing the plugin flow forces a change to the test class. ShopperApi.api is built once, on its first use, and keeps the base URL it saw then. A LocalServer per test, started inside the test and closed in @After, gives each test a new address, so a second test would reach a closed server. I'll move the server into the companion object as a lazy value that sets the "stalar.apiHost" property when it starts, and close it and clear the property in a @JvmStatic @AfterClass. The per-test setup moves into @Before: clear server.requests so header checks see only their own calls, then do what the app's start does (set up ContextProvider, ShopperHttpManager.init, HttpManager.setHttpConfig). The getPluginList assertion leaves the route test, since the new test covers plugins through the real start path.

The new test adds a klaviyo entry to server.plugins and calls ThirdPartySdkManager.init(). The fetch is asynchronous and its callback probably lands on the main looper, so I'll loop until AppPrefs.pluginInfo is non-empty, idling the Robolectric main looper and sleeping briefly each pass, with a 10_000 ms deadline so a broken fetch fails rather than hangs. Then pluginInfoMap["klaviyo"] must still be null, because this start used the empty cache. A second init() stands in for the next start and must show klaviyo with open equal to 1.

Two edge cases need care. AppPrefs persists across tests in the same class only if Robolectric keeps prefs between tests, which it normally resets. Whether the shared server's plugins list leaks between tests also needs watching; only this test adds to it, so it should be fine. The key things to pin down are that configs are stored at one start but only applied at the next, and that the header carries the version name.